When a user has no saved listening position for a record, the stub player service answers as if one were saved at "0". A client cannot tell "never played" from "saved at the start". The service should answer "not found" for such a user.

Today the test expects the web player's saved position of "125000" for user 1001 on r5, and a position of "0" for user 1002. A real zero and a missing record therefore look the same. I want the stub server to answer 404 when the user has no saved position. I'll keep the first assertion unchanged, so the saved position still comes back for its own user. For 1002, I'll assert that getLastListening fails with an HttpException whose code is 404. With Retrofit's suspend calls a non-2xx status is thrown as HttpException, so I wrap the call in runCatching and read the code from the exception.

I could switch the service method to return a Response wrapper. That would change every caller for one test, so I leave the interface as it is. If no exception is thrown, the cast fails and the test still fails loudly, which is acceptable. The stub's position handler has to change with this. App code that reads the last position probably needs a look too, so that a 404 means "never played" and is not treated as an error.